In the drill splash interstitial view holder, several local TextView variables have names that don't match what they display. The view holding the saying itself is called a "title", its author's view is called a "value", and the progress label is called a "title". This makes the code misleading to read and maintain. The names should describe the content each view shows, with no change in behavior.

When the view is created, the holder gets a saying and its author from MeigenGenerator.createMeigen(). The comment says index 0 is the saying and index 1 is the author. It puts them into the views qk_drill_splash_interstitial_wise_saying_value and qk_drill_splash_interstitial_wise_saying_author. The locals holding those views are meigenTitle and meigenValue. That is backwards from the resource IDs: "title" holds the value and "value" holds the author. Later, the "cleared / total" string goes into a view with ID qk_drill_splash_interstitial_progress, but the local is called titleView. None of this is a bug today. It is a trap for whoever edits the code next, who could easily swap the texts.

I'll rename the locals so each one follows the resource ID and what it shows: meigenTextView for the saying, meigenAuthorView for the author, and progressView for the progress label. I'm not renaming the layout IDs. That would touch XML and other code for no functional gain, and the IDs already read correctly. All three variables are method-local, so nothing else needs to change. There is no behavior to test beyond checking that it still compiles. An existing UI check that the saying, author and progress text land in the right views would still apply.